The AtomVideo composable misbehaves when its player changes or is already prepared. A different player passed in later never reaches the on-screen view. Playback state the player already had before the listener was registered is never picked up. The video surface should always show the current player, and the UI state should reflect it from the start.

In PlayerView the Android PlayerView is created inside a remember block with no key. The player is only attached there, and AndroidView has just a factory, so recomposing with a new player leaves the old one attached. The existing comment even admits this. I could key remember on player instead, but that rebuilds the view and rewires its lifecycle handling on every swap. Passing an update lambda that assigns it.player = player is simpler and keeps one view. The assignment runs on each update, and setting the same player again should be harmless, though that is worth confirming. I'll rewrite the comment to match.

In AtomVideo the listener is added inside what looks like a DisposableEffect, but onPlaybackStateChanged only fires on later transitions. A player that is already READY or ENDED leaves the UI stale. Calling the listener once with player.playbackState right after adding it seeds the state. Tests should cover swapping the player and composing with a player that is already prepared.